The peak log sheet still depends on the old bottom-sheet and map helper classes, which the other sheet screens (POI detail, geo object detail) are moving away from. As a result, its sheet setup and map access no longer match theirs. Its click handling is also wrong: tapping a tour-type entry opens the tour picker when it should open that peak's geo object at its location. Bring the peak log in line with the other screens. The sheet must still open fully expanded, size itself to its content and refuse dragging. Tapping an entry should open the matching geo object.

Today PeakLogFragment extends BottomSheetFragment and describes its sheet through the BottomSheetConfig DSL, using an expanded block with skipCollapsed, isFitToContents and isDraggable. It injects MapHelper and converts the 32 dp map padding with PixelConverter. When it gets a TourTypeClicked action it calls navigator.openTourPicker(action.type), which only knows the type. The user actually tapped a specific peak, so they end up in a picker instead of that peak's details. That is the behavioural bug.

I'll let the fragment extend the Hilt-generated Hilt_PeakLogFragment, matching @AndroidEntryPoint, and I still need to confirm that its superclass exposes an overridable bottomSheetConfig. The config becomes a DisplaySettings lambda, the same shape GeoObjectDetailFragment and PoiDetailFragment now override. It sets state = 3, fitToContents = true and isDraggable = false. I'm fairly sure 3 is the expanded state constant, but I should check that. There is no skip-collapsed flag in the new settings. Because the sheet can't be dragged, the collapsed state is probably unreachable anyway, but I want to check that nothing else collapses it programmatically.

MapHelper becomes MapHost and PixelConverter becomes Dimensions, keeping the same 32 dp on all four sides. The click now calls navigator.navigateToGeoObject(action.type, action.location). That needs TourPickerState.Action.TourTypeClicked to carry a location and PeakLogNavigator to offer that method, so both of those files change too. The mapLocations import probably feeds the bounds computation for the map camera.

A test should pin three things. A TourTypeClicked action must reach navigateToGeoObject with the action's own type and location. Submit must stay ignored. The sheet settings must come out expanded, fitted to content and not draggable.